On the add-account-destination screen, the inquiry result is copied over the local inquiry state on every recomposition while in the Data state, so local edits get clobbered. After an error, the add-account flag also stays set. The inquiry should sync once per distinct result, and an error should clear the pending add.

Right now, in the BaseViewState.Data branch, `inquiry.value = it` runs directly during composition. Any recomposition while the state stays Data writes the view-state inquiry over the local `inquiry` state again. That undoes anything the screen changed locally, and it also writes state inside composition. The added-destination handling just below already uses a LaunchedEffect keyed on its value, so I'll follow that pattern and wrap the assignment in `LaunchedEffect(it)`. The copy then happens once per distinct inquiry result. One edge case: a new result that compares equal to the previous one won't re-trigger the copy, and that seems acceptable.

In the Error branch, the effect keyed on `exception` sets `accountValidation` but leaves `addAccount` true. The add request then looks still pending after it failed. I'll reset `addAccount.value = false` there, before the try around handleException, so the reset happens even if handling throws. A test should check two things: recomposing in Data doesn't overwrite a locally changed inquiry, and entering Error leaves `addAccount` false.